An `AvailabilityItem` is `Serializable`, but serializing it probably fails or misbehaves because it keeps a reference to the partner settings object. After the item is serialized and restored, it must still report the same price display layout, discount chip mechanic type and strikethrough setting, so the car block looks the same.

Right now `AvailabilityItem` holds `partner`, the result of `ctSettings.findPartner()`, as an ordinary field. `priceDisplayLayoutType()`, `chipDiscountMechanicType()` and `isDisplayStrikethrough()` read it on every call. That partner object is probably not `Serializable`, so writing the item out either throws or drags the whole settings graph along. I can't just mark `partner` `@Transient`. After a round trip it would come back null, and the three getters would silently fall back to their defaults of "TOTAL", whatever `toDiscountChipMechanicType()` gives for null, and `true`.

So I mark `partner` `@Transient` and, at construction, copy the three values into plain fields, keeping the same defaults when no partner is found. `DiscountChipMechanicType` is presumably an enum, and `String` and `Boolean` serialize fine. The getters keep their signatures, so callers don't change. Any other use of `partner` in the class still needs a look, since it will be null after deserialization. A test should serialize and deserialize an item with a partner set and check that all three getters return the same values. It should also check the defaults when there is no partner.